Writing a setting value larger than 65535 to the two-register parameters sends the wrong numbers. The second register is capped at 65535 and the excess goes into the first. It should be a proper high word and low word, so the device reads back what the user typed. Also, when the device rejects a write, the pending queue of setting commands stays behind and can leak into the next save.

For the double-register settings, the value from getWriteValueReal is split into first and two before being placed into doubleFunset. Today, for anything above 65535, two is pinned at 65535 and first gets writeValueReal minus 65535. So 70000 becomes 4465 and 65535, which a device reading a 32-bit high/low pair takes as a very different number. The correct split is writeValueReal / 65536 for the high word and writeValueReal % 65536 for the low word, giving 1 and 4464 for 70000. Values at or below 65535 still go entirely into the second register with first at 0. I keep the existing if, since dividing small values gives 0 anyway. The code comment with the example numbers has to be updated too. A test should check 70000, 1200, 65535 and 65536, which should give 1 and 0.

In the response handling, the success path clears nowSetItem and the dialog is dismissed. The failure branch only dismisses and toasts android_key3129, leaving nowSetItem and nowIndex stale. I clear both there as well and update the comment to say so. A test should show that after a rejected write, the next submission starts from an empty queue at index 0.